The Javadoc comments on the Robolectric tests begin with "Job N:" labels (Job 1 through Job 16, spread across the test classes for the launcher, the tabs, the new-loan form, the detail screen and the alarms). Nothing in the project explains those numbers. To anyone reading a test on its own they are noise, and they go stale as soon as tests move or the list they came from changes. Each comment should just describe the behaviour its test checks, in plain words, so that it still reads correctly without any outside numbering.

Each test comment in DetalleTest currently starts with a "Job N:" prefix. That includes editKeepsTheDueDate (11), finishFromDetailOrLongPress (12), deleteFromDetailOrLongPress (13), shareTextPhotoOrNoApp (14), and editPhotoKeptOnCancelAndTurned, which says "Job 5 in edit mode". The same pattern runs through AlarmasTest, BienvenidaTest, NuevoPrestamoTest and PrincipalTabsTest, numbered 1 to 16. The numbers point at a list that no one reading the code can see. The descriptions after the colon already say what each test pins down, so the prefix adds nothing and can drift.

I'll drop the prefix and capitalise the first word of what remains. The wording stays as close to what's there as possible. I don't want to replace the numbers with another index, such as a table in a README or a constant, because that just brings the same coupling back. The one place that needs more than a plain deletion is the editPhotoKeptOnCancelAndTurned comment. Its "Job 5 in edit mode" quietly refers to NuevoPrestamoTest's camera test. Cutting only the number would leave a dangling "in edit mode:", so it becomes "In edit mode, a cancelled capture keeps the loan's photo; a taken one is turned by its tag." That reads on its own. The class-level Javadoc on BienvenidaTest gets the same treatment as the method comments.

This is comment-only. No test body, method name or assertion changes, so the suite's behaviour stays identical and nothing new needs testing. Afterwards I'll search the test sources for any remaining "Job " text so that none of the five classes keeps a stray label. I'll also check that the rewrapped comments don't grow past the line length the files already use.